The getLatestStartTime methods on the offer-group SRO classes hold their running result in a local named firstCreationDate. That name contradicts what the methods compute, and each Javadoc has to apologise for it. The names should match the behaviour so readers aren't misled.

In POGDetailSRO, getLatestStartTime starts from the current moment with the year set to 1999. It walks the offers and replaces the running value whenever a live offer's start time is later. So it returns the latest start time. It does not return any creation date. The local is still called firstCreationDate, probably copied from a creation-date method, and the Javadoc carries a "despite the variable name" caveat. ProductOfferGroupSRO and POGContentSRO have the same pattern and the same caveat, so I'll rename the local to latestStartTime in all three and drop the caveats from the comments.

This is a pure rename. The baseline, the isLive filter and the strict before comparison all stay as they are. A live offer with a null start time still throws NullPointerException from before. I'm keeping that sentence in the POGDetailSRO doc because it still describes the behaviour. No behaviour changes, so existing tests should hold. A test could pin down that only live offers count and that the 1999-based floor comes back when there are none.